The exam question screen is hard to maintain because the shared state in its view model uses names that say nothing about what they hold. The attempt limit is called a "chapter" and the feedback switch is called "has changes". The correct and wrong picks are called "last" and "best" scores. Anyone reading the answer logic has to trace every assignment to work out what a variable means, and that invites mistakes. Each piece of state should carry a name that matches its real meaning, and the exam must behave exactly as it does now.

I want to know what each field really holds before I name it. `maxChapter` is set from the `EXAM_ATTEMPTS` preference, which defaults to 1, so it is the attempt limit. `optionCount` is the countdown: it is reset to `maxChapter` when a new question starts, decremented on each wrong pick that is not final, and shown as "Attempts left". `hasChanges` is `navArgs.isFeedbackEnabled`. `answered` is `navArgs.isSyviVikEnabled`. `step` is `navArgs.numberOfQuestions`, and the load continuation trims the shuffled list to it. `showHint` is set only when the "SyviVik" question set is fetched, and `saveAnswer` uses it to reset `isAnswered` to 0. `lastScore` holds the correct pick, or any pick when feedback is off. `bestScore` holds the wrong pick.

None of the current names describes its field. Some point the wrong way: `answered` sounds like per-question progress, and `bestScore` sounds like a number to maximise. The comments in `markAnswer` and in the restore path already have to explain these names, which shows where the problem is. I'll use `maxAttempts`, `attemptsLeft`, `feedbackEnabled`, `syviVikEnabled`, `numberOfQuestions`, `fromSyviVik`, `correctPick` and `incorrectPick`. Three of these match the nav-arg names, so the assignments in `onCreate`-style setup read as one-to-one copies.

I'm keeping this a pure rename. I could group the per-question fields into a small state object or turn the picks into a sealed type. That would touch the restore replay order and the Java click listener more deeply, and it's easy to change behaviour by accident along the way. Renaming first makes a later restructuring easier to review. I'll also update the comments that mention the old names, such as the note that the pick is "stored in lastScore" and the example that uses `maxChapter` 3 and `optionCount`. I'll leave `attemptsVisibility` and `syviVikIconVisibility` alone, because their names are already accurate.

Other files must change at the same time. The view model declarations need the new names. `ExamQuestionsClickListener` is Java and assigns `bestScore`, `lastScore` and `optionCount` directly, so those three must keep `@JvmField` under their new names, and the listener must be updated. `LoadQuestionsContinuation` reads `step` and its comment mentions it. Other uses of these properties, for example in layouts, other fragments or tests, probably exist, so a project-wide search still needs doing. The comment in the listener about "both scores null" will also read better if it refers to picks.

Some details must survive the rename unchanged. The listener resets the countdown to 4 before calling `showQuestion(null)`, and with a null state that call then sets `attemptsLeft` from `maxAttempts`. The final-pick condition still checks `attemptsLeft == 1` or a case-insensitive text match with `correctAnswer`. On restore the incorrect pick is still replayed before the correct one, so the correct highlight ends up on top. The study deck flag is still set only when both `syviVikEnabled` and `feedbackEnabled` are true. No values or comparisons move.

A test should confirm that behaviour is the same across the rename. With `maxAttempts` at 3, two wrong picks should leave one attempt, and the third pick should end the question. With feedback off, the chosen option should land in `correctPick` whether or not it is right. After recreation, both picks should be restored in order. The question list should be trimmed to `numberOfQuestions`, or kept whole if fewer are gathered. `saveAnswer` should clear `isAnswered` only when `fromSyviVik` is set.